Inside the zoomable paging scroll view, a widget that reacts to a swipe in the scroll direction never gets that swipe. As soon as the finger moves far enough, the stage takes over and scrolls, so the widget's swipe event cannot fire. Widgets with a swipe for that direction should get the gesture, and the stage should scroll otherwise.

Right now ZoomablePagingScrollView leaves onInterceptTouchEvent to ScrollView. On the first ACTION_MOVE that passes the touch slop, the parent returns true and steals the stream. The child under the finger then gets only a cancel, so it never sees that move and cannot call requestDisallowInterceptTouchEvent to claim the gesture. My fix is to give that one move to the child. I keep a flag, scrollOffered, and reset it on ACTION_DOWN. The first time the parent wants to intercept during a MOVE, I set the flag and return false, so the move still goes to the child. If the child claims the gesture, Android stops asking the parent to intercept. If it does not, the next move is intercepted as usual.

I rule out a per-widget hit test or keeping my own slop threshold. Both would duplicate logic the child already has. Delaying by one event keeps ScrollView's own slop and fling tracking. The cost is one move of lag before the stage scrolls, which is fine. I still call super on every event, including the one I decline, so ScrollView's internal state stays consistent.

Tests should check three things. A swipe over a widget with a matching swipe handler reaches the widget and does not scroll the stage. A drag over a plain area still scrolls. A new ACTION_DOWN resets the flag for each gesture.